Parameter null checks across the codebase go through several differently named helpers, such as Kr1.u, NullChecks, KotlinChecks and Checks. Readers cannot easily tell that these are the same check. All of them should use the standard Kotlin intrinsic, so the intent is obvious and consistent everywhere.

In nM0's constructor, both kind and formatParams are guarded with Kr1.u(value, "name") before being stored. The call means "throw if this parameter is null, naming it in the message", but the helper's name hides that, and sibling classes use other wrappers for the same job. I'll replace both calls with Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. The parameter-name strings stay exactly as they are, so the exception text callers see should not change.

I'm not introducing a project-local alias, because that would just add one more name to the mix. Kr1.u probably has callers elsewhere, so I won't delete it until I've checked. The same swap applies to the other classes using NullChecks, KotlinChecks, Checks and Kr1.checkParameterNotNull. A test should confirm that passing null for kind or formatParams still throws with the parameter name in the message.